The start and home screen test is a placeholder. Its one check asserts the category-1 business count in a roundabout way, and it prints the home screen text instead of checking it. The splash screen behaviours users depend on go unverified: what happens offline, what happens on a cell connection when updates are Wi-Fi only, the every-sixth-launch rate prompt, and where each home-screen slide leads. I want real assertions covering the normal online start and each of these cases. A regression in the first screen a user sees should then fail a test instead of passing silently.

At present `splashRegistersDownloadsAndOpensHome` launches the app and checks that exactly one registration reached the backend. It then asserts that 8 equals the category-1 business count plus 6, which is a disguised way of saying there are 2 businesses. After that it only prints the decor view's text. That print is a leftover from exploring the screen, and nothing checks it. I want to state the count directly as 2. I also want to pin down what a first online launch should leave behind: the app-rater counter at 1, the profile area showing "SIGN IN" because no one is logged in, and no dialog on screen.

The other behaviours sit in the splash screen's branching on network state and preferences, and each needs its own test. Offline, the splash should not contact the backend or store any data, and it should still hand over to home after about three seconds. I will advance the clock to 2900 ms and assert that nothing has started yet. Then I advance another 200 ms and expect MainActivity. Splitting the wait around the three-second mark catches both an early jump and a hang, without relying on an exact millisecond boundary.

The Wi-Fi-only case on a mobile connection is the subtle one. The test expects the registration call to go through while the bulk download is skipped, so category 1 stays empty. It also expects a warning dialog whose `btnOpenSettings` button opens SettingsActivity. I will wait until the registration count reaches 1 and then past the three-second handover, so that I am not racing the background work. In the same test I flip the preferences: Wi-Fi only off, notify-on-cell on. Relaunching should then show the `notify_msg_for_cell_netowrk` toast and download the data, giving 2 businesses. The resource name looks misspelled, but it is the name the code already uses, so I reference it as it is.

For the rate prompt, I preset the counter to 5 and start the splash screen offline, so no network work interferes. After that launch the "show rater" flag should be set and the counter reset to 0. This checks the wrap at the sixth launch rather than just the increment that the first test covers.

For the slides, I walk the MainViewPager's children and click each one's `mainLayout`. For each started intent I record the short class name together with either `SelectedBusinessId` or `SelectedEventId`, depending on whether it is a shop screen. Keying by screen name collapses repeated slides of the same kind. Sorting through a TreeMap makes the expected string, event 101 and shop 1, independent of page order. The check relies on the pager having its pages attached as children when the launch finishes. If the pager only keeps the current page and its neighbours, I will need to look at how many slides the fixture data produces.

These tests need helpers from TestApp: switching the simulated network, starting an activity without following it, idling for a set time or until a condition holds, reading the last started intent, following it into the next activity, and reading the latest toast. Some of these probably don't exist yet, so I need to check TestApp and add whatever is missing. The fixture backend also has to give category 1 exactly two businesses and include event 101 and business 1 among the slides. That should line up with what the new data tests read back.